When a script calls XMLHttpRequest open() with a relative URL, the URL is not resolved against the base URL of the page that runs the script. A page at some directory that requests a file next to it by relative name should reach that file, the way a browser does. Relative URLs should work; today they do not.

Right now XmlHttpRequest.invoke, on "open", passes params[1].toStringValue() directly to LoaderConfig.newListenedRequest. Nothing joins it to the calling document's baseUrl, so a relative path like 'data.txt' does not end up under the page's directory. The scope that invoke receives already gives me a way to the owning Document: MediaPlayerFactory.findPlayer walks scope.getRoot().getParent() for a UiElement or Document. It is private, so I widen it to package access and use it here, rather than writing a second copy of the same root-walking logic. Its comment says it returns null when the root is neither kind. In that case I pass a null base to UrlResolver.resolve. I still need to check that resolve leaves absolute URLs unchanged when the base is null.

In the test I parse a trivial document whose base is base + 'dir/page.mcd'. I run a synchronous XHR for 'data.txt' through evaluateWithBlock with that page. I expect "200 GET ", which shows the request resolved to the dir/ path on the test server and succeeded, with the echo-style handler returning "GET " as the body.